Previewing a macro and then backing out of the preview should leave the reply box exactly as it was. Today, cancelling a previewed macro can leave its comment text in the reply, or corrupt it. Applying a macro should also append its text to what the agent already typed, not replace it.

In TicketEditorImpl, recording a field edit notifies every FieldChangeListener registered for that field's id and for its type, straight away. A macro preview applies its changes inside a transaction. The reply box is one of those listeners, and it writes whatever it receives back into the main comment editor. A later rollback restores the field editors but cannot undo that write-back, so a cancelled preview leaves the macro's text behind. I will skip both listener loops while transactionManager.isActive(), so listeners only hear about changes outside a transaction or once it commits. I still need to check that committing actually delivers the changes to listeners, or an applied macro would never reach the reply box.

There is a second leak in MacrosUtil.applyCommentMacroToTicketEditor. It clones the field editor but keeps appending into the same pending edited Comment object. That mutation survives a rollback, so the pending comment needs to be cloned too. The test should type some text into the reply, preview a macro and cancel it, then check the reply text is unchanged. It should then apply a different macro and check that the saved comment is the typed text followed by the macro's body.